In the contact picker, a contact with many numbers shows a dialog with a scrolling list of numbers to tick. If I tick one number and then scroll far enough that its row goes off screen and the row is reused for another number, the choice goes wrong: the tick can be lost, or land on a number I never picked. I want the numbers I tick to stay chosen, and nothing else to be added, however far I scroll, so the message goes only to the numbers I actually chose.

The number dialog that the picker opens for a contact is a RecyclerView of rows, each with a number and a CheckBox (R.id.select). Rows get reused as the list scrolls. The existing test only covers Bob with two numbers, which both fit on screen, so no row ever gets reused and the bug never shows. I suspect the checked state, or the listener that records it, belongs to the row view and not to the number it shows. When a view is rebound, setting its checkbox state probably fires the old listener, or the old state carries over. Either way the chosen set ends up wrong. I still need to look at the adapter to confirm which of these it is.

The fix belongs in the adapter. The chosen numbers should live in one set keyed by number, and binding should set the checkbox from that set without that act counting as a user toggle. That can mean detaching the listener before setChecked and attaching a fresh one for the current item afterwards, or handling clicks on the row. Trying to keep views from being recycled would only hide the problem. Fixing how the state is stored makes rebinding harmless for any list length.

For the test I first need a contact with enough numbers to force recycling. I am adding Dan, contact id 3, with eight numbers built from a range, "+1555004" followed by 1 to 8. His phone type is the loop index, so each row has a distinct type label. Dan sits at position 2 in the list, after Bob and Cid, but I should check the picker keeps that order.

Next I pull the shared flow out of the Bob test into a helper, pickContact. It takes the list position and a lambda that ticks rows in the dialog's list. It sets up the provider, opens the picker, clicks the contact, runs the tick lambda, confirms the dialog, finishes, and feeds the result back to the compose screen. The Bob test's pick becomes a one-liner that ticks "+15550012". Two small helpers read better: preselected() reads EXTRA_PRESELECTED_CONTACTS from a fresh pick intent, and View.tick() clicks a row's checkbox.

The new test ticks Dan's first laid-out row. It then measures and lays out the list at 480 by 60, so only a few rows fit, and calls scrollBy(0, 10000) to reach the end. That pushes the first row's view off screen and rebinds it to later numbers. The assertion is that the preselected map is exactly 3L mapped to the set holding "+15550041". That pins down both failures: a lost tick leaves the set empty or drops the contact, and a leaked tick adds other numbers. An edge case is that scrolling might rebind the same view more than once, which is why I check the whole map and not just whether the set contains the first number.

One caveat: the fix only proves itself if this layout really recycles rows under Robolectric. If the list still lays out every row, the test passes trivially. So I want to watch it fail before the adapter change. The Bob assertions stay the same, now reached through the helpers, so they guard the refactor.